The export screen still reads the scanned product's info through the old shared scan view model. That holder is being consolidated into the single scan view model that scanning, history, batch results and the product lookup now use. Export has to read product info from that same place, or Product, Food and Book exports lose their extra details.

ResultExportActivity observes ScanSharedViewModel.getInstance().productResponse and stores each value in productInfo. Only buildExtraInfo reads productInfo, and only for the Product, Food and Book types. The writer of that data, FindItemsCollector, now calls ScanViewModel.obtain().setProductInfo instead of ScanSharedViewModel.setProductResponse. So if export keeps observing the old holder, it probably never sees the product response and builds the extra info without it.

The fix is to swap the import and observe ScanViewModel.obtain().getProductInfoLive(), keeping the observer body and lifecycle owner the same. I am not adding an intent extra or a database read. The comment explains that productInfo comes from the shared view model on purpose, and every other caller has moved to obtain(). The test setup already posts through postResultBean. A test should seed setProductInfo for a Product-type record and check that the exported text includes the product details.